The hand-written deserializers in our request and response classes, such as ServiceResultFrame, are full of casts that do nothing. Each result of decodeNullableSerializableElement is cast back to the field's own nullable type, such as String? or ServiceResult?, even though the call already returns that type. The compiler reports these casts as unnecessary, which buries real warnings. The casts also make every decode line longer and suggest that the typing is weaker than it is. I want them gone. Decoding must behave exactly as it does today in both the sequential and the keyed path.

Today the deserialize routine of ServiceResultFrame has two paths. When the decoder reads sequentially, it reads elements 0 to 9 in order and sets the seen mask to 1023. Otherwise it loops over element indices. It passes each field's current value back in as the previous value and ORs the matching bit into seen. In both paths every decodeNullableSerializableElement call ends in a cast such as "as String?" for ctx, errTxt, errTxtOut, id and statist, and "as ServiceResult?" for res. That call is generic over the serializer it receives. With StringSerializer the result is already String?. With HCIServiceResult.Serializer the result is probably already assignable to res without a cast. I still need to confirm this before dropping the cast, because the names differ.

The casts are redundant. They are not the only way the code gets its types, and that decides what I should keep. The calls that decode through fieldSerializers[n]!! are different, for example errSubjectList, warnList, err and meth. Those take their serializer from an array whose element type does not carry the field type. Their casts to List<ServiceMessage>?, ResultCode? or HCIServiceMethod? are what give those expressions a usable type. So I leave every cast whose serializer comes from fieldSerializers, meth included, and remove only the casts where a typed serializer object is passed directly. Removing all casts in a sweep would break compilation on exactly those lines. The same rule applies in the sibling classes: ShareTripRequest for mail, sms and captchaToken, SotTransitionPoint, and TariffSearchRequest. In SotTransitionPoint the serializer is already cast to KSerializer<LocationInfo?> or KSerializer<String?> in the argument, so the outer result cast is doubly redundant. In TariffSearchRequest the list fields also keep their own typed serializer casts.

Runtime behaviour should not move. A nullable cast lets null through unchanged. For non-null values, the compiler probably still checks the type where a generic result is stored into a concretely typed variable. So a wrong value would fail at the same place, just without the explicit cast in the source. The previous-value arguments (res, ctx, errTxt and the rest) stay as they are. That keeps the behaviour where a key that appears twice in the keyed path is decoded with the earlier value handed in. The seen bits are untouched, so the later checks for missing required fields and the defaults see the same mask.

Beyond this class, I need to sweep the other hand-written serializers for the same pattern. The rule is to remove the outer cast on any decodeNullableSerializableElement that gets a typed serializer, and keep the rest. Wherever a serializer's type does not match the declared field type, I look into it before removing the cast.

For tests, I want round-trip decoding of ServiceResultFrame through both the sequential and the keyed path. It should cover a frame with every optional string and res present, and one with them explicitly null. A repeated key in the keyed path should still end with the last value. Building the module with warnings surfaced should show no remaining "no cast needed" warnings for these lines.